The scratch puzzle page exposes its scratchable picture under the odd name scratchView2, and its tests reach into that field. The "2" suffix suggests a duplicate or leftover and makes the code harder to follow. The page and its tests should refer to the picture by a single plain name, scratchView, with no change in how scratching, solving or restoring progress behaves.

Today ScratchPuzzleFragment declares its own public ScratchImageView scratchView2. bindViews fills it from ViewIds.image, and every use goes through that name: showPuzzle, the scratch and width callbacks, and onPuzzleSolved, which erases the mask, turns scratching off and marks the view scratched. The suffix means nothing, so I drop the fragment's own field and use scratchView everywhere. The fragment body does not declare that name, so it is probably inherited from BasePuzzleFragment, and I need to confirm its type there and that it can hold a ScratchImageView without a cast at each call. A pure rename keeps every behaviour. bindViews still assigns the view after super.bindViews, and the callbacks still compare lastScratchPercent against targetValue with a strict greater-than. In the same spirit, PuzzleTest now calls PreferenceStore.getInt where it used to call getInt2, which probably reflects a matching rename in the store.

The scratch tests read the field directly in four places. The open helper polls maskBitmap for up to 500 rounds of 10 ms. The other reads check scratchedPercent after a stroke and after leaving and returning to the page. All of them move to scratchView. Those tests already pin down the behaviour that must survive: scratchedPercent starts at 0, grows with a stroke, and matches its earlier value within 0.01 after navigating away and back, with points and pointsToWinText restored. If they pass unchanged apart from the name, the rename is sound.